When a comment's replies come back from the server, the view only learns the row index the request was made for. If the list changes while the request is in flight, for example through a refresh or new comments, the replies can attach to the wrong comment. Views need the parent comment's id as well, so they can match replies reliably.

Right now `getCommentReply` in the presenter captures `index` and passes it back unchanged with the search result. The index is only a row position at the moment the request goes out. By the time the response arrives, that position may point at a different first-level comment. The request bean already carries `parentId`, the id of the comment whose replies we asked for. That is a stable key the view can compare against. The simplest fix is to hand `allCourseReqBean.parentId` back next to `index` and keep `index` for callers that still rely on it. I prefer that to having each view keep its own map of pending requests.

This means changing the `PopularizationView` interface signature and updating every implementer. That includes the two fragments and the three detail activities, even the ones with empty bodies. `parentId` can be null, so the parameter is `String?`. A test should check that the view receives exactly the `parentId` placed in the request, alongside the original index.